MainScreenTest resets every platform's DataManager by hand before logging in, but other tests that launch the betting module through BettingScreens do not. The data managers outlive a test in this process, so every test should start with none built, as a fresh process would.

Right now MainScreenTest calls DataManager.resetAll() and DataManager.resetPlatform() itself, just before LoginManager.onLoginSuccess and opening "/main/main". The comment beside the calls gives the reason: platform data managers survive between tests in one process. That fix only covers this one test. Any other test that starts the module through BettingScreens could still see a manager built by an earlier test. BettingScreens already copies a new process at startup by clearing ARouter's hasInit field before JxfSdk.init. Its comment says each test here is a new application.

So I'm moving both reset calls into BettingScreens, right after the ARouter reset and before JxfSdk.init. I'm not copying them into each test. Then MainScreenTest drops its calls and its DataManager import. The reset now runs before init rather than just before login, which should not matter, because nothing touches the managers in between. The check is that MainScreenTest still finds "本菲卡" on the FB home.